When an Instagram post has no video URL in its response, for example a photo post, the video screen's loading dialog never closes and nothing happens. The user just waits forever. The loading should end and the user should be told something went wrong.

Right now, in VideoUrlResponseHandler.onSuccess, I read graphql → shortcode_media → video_url. If any of those keys is missing, a JSONException is thrown, and the catch only prints the stack trace. The video URI is never set, so the prepared listener probably never fires. That listener is what would normally dismiss the progress dialog, so the Video_View screen stays stuck on loading. Handling this inside the existing catch is the simplest fix. It covers a missing key at any of the three levels, and it keeps the success path untouched. In the catch I dismiss videoView.progressDialog and show a short toast, "Something went wrong...", using the activity as the context.

A test should load a post that has only a picture. It should wait for the progress dialog to close, then check that the latest toast text matches and that the video view's URI is still null. The existing video-post case should keep passing unchanged.